The broker account nickname dialog is out of step with the rest of the app. It reports failed nickname saves through the generic toast rather than the app's error display. After a successful save it calls the old account-refresh method on the parent fragment, which is being replaced by a general refresh. Bring the dialog in line with both.

Right now, in BrokerAccountNicknameEditDialog, onErrorResponse hands the SNBFClientException to ToastUtils.showToast. That treats a failed request like an ordinary notice, unlike other error paths that go through ToastUtils.showError. On success the dialog toasts the operation name plus "成功", calls fragment.refreshAccounts() if a fragment is attached, and then cancel(). The fragment is probably moving to a single refresh() entry point, and that call has to follow.

I'm swapping in showError for the failure path and refresh() for the success path. I'm keeping the null check on fragment and leaving the toast text and cancel() alone. I still need to confirm that showError accepts an SNBFClientException, that refresh() exists on the fragment type the dialog holds, and whether other callers of refreshAccounts() need the same rename. A test should check two things: a failed request goes through the error display, and a successful add or edit triggers the fragment's refresh once before the dialog closes.